The group search presenter no longer builds against the reworked union module and utility classes. It still points at an unclearly named numbered inner class of the union module for the query-groups-by-game callback, and at a game-id narrowing helper that has been renamed. The presenter also offers the blacklist check only as a static method, while callers probably want to ask a presenter instance. The search screen needs to compile and behave exactly as it does today.

Right now the search request narrows the game id with ValueUtils.longToInt and sends MM_QueryGroupsByGame with a callback built from UnionModule$30, passing the union module and the result callback. What exactly that numbered class is stays unclear. The union module now exposes the same callback under a readable top-level name in the same package. The sibling presenters are being moved the same way: the recommend-groups presenter swaps UnionModule$36 for its named callback, and the create-union presenter imports its callbacks from the union module package. Following that convention keeps the call sites consistent. Keeping a numbered name, or writing a local wrapper, would just add another path through the code. The constructor arguments stay the same, so only the type name changes.

For the id, I switch to ValueUtils.toInt. I still need to check that it narrows a long the same way longToInt did, because an overflowing game id would otherwise change what gets sent. The comment above that line still mentions longToInt and should be updated. For the blacklist, I keep the static isBlackListed for existing callers and add an instance method that reads the same account flag, as the recommend presenter does. Any other callers of the old names still need a look. A test should pin down that iGameBelongId equals the narrowed groupsId for each groupType, and that both blacklist methods agree with the account info.